The menu scene's drawing code passes bare numbers like 17, 20, 24, 36 and 40 as anchors, and 2 as the mirroring transform. Anyone reading it has to decode them by hand. The music prompt scene even carries a comment explaining what its anchors mean. I'd like these calls to state their alignment and mirroring in readable terms, so that layout code can be checked and edited without doing bit arithmetic. The painted output of the menu, settings, help, story, save-slot and confirmation screens, and of the music prompt, must stay pixel-for-pixel the same.

In `MainMenuScreen`, every call to `GameUtil.drawImage`, `drawText` and `drawImageRegion` ends with an integer anchor. The settings and help panels use 36 for `haButton`, 17 for the on/off buttons and the settings lines, and 24 for `haBack`. The story scroller uses 20 for its lines and 17 for the title image, and places the skip label with 40. The menu background and its arrows use 20. The save-slot and confirmation screens mix 17, 36 and 40. Both mirrored arrows, `haArrow` on the help page and `arrowImage` on the menu, pass 2 as the region transform. `MusicPromptScene` uses the same numbers, plus 3 for its centred logo, and keeps a comment that spells out what 3, 17, 36 and 40 mean.

The numbers are correct but opaque. Reading the panel layout means remembering that 16 is TOP, 4 is LEFT, 1 is HCENTER and so on, and that 2 means mirror. That is what makes layout bugs easy to miss. The fix is to write each anchor as the OR of the MIDP `Graphics` constants and the transform as `Sprite.TRANS_MIRROR`. That brings in the `javax.microedition.lcdui.game.Sprite` import; `Graphics` is already imported.

I checked each value before swapping it in. TOP | HCENTER is 16 + 1 = 17. TOP | LEFT is 16 + 4 = 20. TOP | RIGHT is 16 + 8 = 24. BOTTOM | LEFT is 32 + 4 = 36. BOTTOM | RIGHT is 32 + 8 = 40. HCENTER | VCENTER is 1 + 2 = 3. `Sprite.TRANS_MIRROR` is 2. Each replacement is therefore the same integer at compile time. Some of the resulting names look surprising. For example, `haButton` gets a BOTTOM | LEFT anchor at a y that reads like a top edge. Even so, I keep every value exactly as it is. This is a readability pass, and changing placement belongs in a separate change where it can be looked at on its own.

I could have added local named constants in `GameUtil` or in each scene instead. I prefer the platform constants: any J2ME developer already knows them, they need no new shared definitions, and they cannot drift from what `Graphics.drawImage` actually expects. Passing the expressions inline also keeps each call self-describing at the point of use.

One edge case is the `haArrow` pair on the help page, which passes anchor 0. MIDP treats 0 as TOP | LEFT. I leave those two zeros alone here, because 0 is a common, recognised idiom and not an arbitrary code. The same goes for colour literals such as 16711680. They are not anchors, so they are out of scope. In `MusicPromptScene`, the explanatory comment becomes redundant once the anchors are written out, so I drop it along with converting its five calls. Other scenes probably use the same magic numbers, and those still need a look for a later pass.

A test should confirm that nothing moves. The most direct check is an assertion that each constant expression equals its former literal: 17, 20, 24, 36, 40 and 3, and TRANS_MIRROR equals 2. Better still would be rendering each sub-screen to an offscreen image before and after and comparing pixels. That covers both arrow states of the tick-based offset, the music on and off branches, saved and empty save slots, and help views with one page and with several pages.